The KV storage interfaces are marked with annotations called KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. The names say nothing about what each one means. Someone reading FeedbackWindowVisibleKV, or any similar interface, has to memorise which number means save, get or delete, and which one marks the key, the value or the default. The annotations should have names that describe what they do, so these interfaces read clearly and are harder to annotate wrongly.

FeedbackWindowVisibleKV declares save, get and delete. Each is tagged with a numbered method annotation (Five for save, Four for get, Three for delete). Each parameter is tagged with a numbered param annotation: One on the key and Two on the value. Across the other KV interfaces, Three marks the default value on get. The storage layer presumably dispatches on these tags, so the numbering is the whole contract, and nothing in the names stops someone from putting Four on a save. The clean fix is to use the descriptive names from com.daltato.storage.kv.tag. In this file that is KvSave, KvGet and KvDelete on the methods and KvKey and KvValue on the parameters; KvDefault covers defaults in other files. Keeping aliases or typealiases for the old names would leave two vocabularies around, so I'd rather rename everywhere at once.

The signatures stay exactly as they are: same default key of FeedbackWindowVisibleKV::class.java.name, same nullable Long return from get. Only the imports and annotation names change. The same swap has to happen in every interface that uses the old tags, such as GuideAtdKV, JmLinkKey, UpdateKey, WxExposureKV, ContactInviteKey and WeChatContactKey. Whatever reads these annotations in the storage module, probably a processor or reflective proxy, still needs a look to confirm it recognises the new names. A test should check that save followed by get returns the stored Long, and that after delete, get returns null.